On the "my dynamics" screen, pulling to refresh or pulling up to load more stops the spinner right away, before any data comes back. The user gets no sign of whether the request worked, and a failed request still looks like it succeeded. Also, when a refresh comes back with no rows, the old items stay in the list rather than being cleared for the empty view. The indicators should stay up until the response or error arrives and should show success or failure. An empty result should clear the list.

Right now both the load-more and refresh listeners call `IMyDyamicsPresenter.requestMyDyamicsData(json)` and then at once call `dynamicSmart.finishLoadMore(true)` or `dynamicSmart.finishRefresh(true)`. The request is asynchronous, so the indicator closes as a success before `showData` or `httpError` has run. `httpError` is empty, so a failure never reaches the UI. In `showData`, when status is 0 and `rows` is empty, only `setEmptyView` is called. The adapter still holds the previous rows, so the empty view may not show and stale items stay visible.

I'll take the finish calls out of the listeners and make them in the callbacks instead. In `showData`, after reading status, I call both `finishRefresh(status == 0)` and `finishLoadMore(status == 0)`. Calling both is simpler than tracking which gesture started the request. I expect finishing an indicator that isn't active to be harmless in SmartRefreshLayout, but that needs a check. In `httpError` I call both with `false`. In the empty branch I call `setNewData(rows)` before `setEmptyView` so the adapter is cleared. One edge stays as it is: `getData()` is dereferenced before status is read, so a response with null data would throw before the indicator finishes. The existing comment already assumes it is non-null.

Tests should check that a refresh indicator stays active until a response arrives. A status-0 response should finish it as a success, and a non-zero status or `httpError` should finish it as a failure. An empty-rows response after a filled page should leave the adapter empty with the empty view shown.